Several parts of the Android plugin code use vague names such as `outer`, `s`, `z`, `i`, `crpCommandCallback1` and `weDownloadStartTimeMs`. These make the emit tasks and the device callbacks harder to read and review. Rename them to descriptive names without changing any behaviour, starting with the handler reference that `AiDialogueEmitTask` keeps.

`AiDialogueEmitTask` takes an `AiDialogueHandler`, a payload map and a kind. In `run`, every branch reads `eventSink` from that handler when the task executes and forwards the payload if the sink is non-null. The field and constructor parameter are both called `outer`, which says nothing about what they hold. I'll rename both to `handler` and update every `this.outer.eventSink` read. The field is public, so any code that reads it directly would break. I still need to search the project for other uses of `.outer` on this class. `ScanDeviceEmitTask` has the same shape, so it gets the same rename to stay consistent.

I'm deliberately leaving the redundant switch cases alone. They all do the same thing, but merging them would be a behaviour-adjacent refactor, and a pure rename is easy to review. The same goes for the other renames: `deviceId`, `on`, `url`, `progress`, `shutdownCallback`, `restartCallback` and `downloadStartTimeMs`. None of them should change what gets logged or sent. No new test is needed. The existing tests should still pass, showing that each kind still forwards the payload to the current sink and that a null sink drops it silently.